In the desktop telemetry defaults, the OS version string sits in a local named `os`. That name reads like the OS name or the client's OS enum, which this same block also uses. Renaming it to say it holds the version would make the mapping easier to read correctly. Telemetry output must not change.

In `defaults()`, the local `os` holds `System.getProperty("os.version")`, or an empty string if that property is missing. It feeds "TelemetryDeck.Device.systemVersion", and the part before the first dot feeds "TelemetryDeck.Device.systemMajorVersion". The same map also reads `client.os` for the platform and `os.name` for "operatingSystem", so a bare `os` invites confusion about which value is which. I'm renaming it to `osVersion` so it names what it holds. The rename also matches the other naming cleanups in related files, such as `icon`, `identityFound` and `text`.

This is purely a rename inside one function. The local is used only in these two entries, so nothing outside `defaults()` needs to change. The keys, the values, and the `orEmpty()` and `substringBefore('.')` handling all stay as they are. An empty property still yields empty strings for both keys, and a version with no dot still maps whole to the major version. If there is a test, it should confirm that both keys still carry the same values as before.